The photo picker in the order-remark screen uses a bare literal 188 as its request code, both where the picker is launched and where the result is handled. The two must stay in step by hand. The same pattern appears elsewhere with a camera code of 909. The codes should come from one named, shared definition so the launch and the result match by construction and readers can see what they mean.

In ModifyOrderRemarkAct, onAddClick opens the picker with forResult(188), and onActivityResult matches the case 188 to call obtainMultipleResult and replace the list. Nothing ties the two literals together except a comment saying they match. If one is edited, selections are silently dropped. The picture library already ships PictureConfig.CHOOSE_REQUEST for this purpose, so I use that constant in both places. I prefer it over a private companion constant here because it is the library's own constant, and the other activity can reuse the same class. I am not defining anything new.

The comment explaining that 188 matches becomes redundant, so I drop it. AddResidentsProAct gets the same treatment, with 909 becoming PictureConfig.REQUEST_CAMERA; the OCR code 8745 stays as is. I need to check that the import of PictureConfig is present in this file. I also need to check that no other request code in the same onActivityResult collides with CHOOSE_REQUEST's value. A test should pick photos and confirm that they replace the remark's image list.